The lambda that sets the image-loaded flag imports nested Coil state classes directly and mixes short and fully qualified names. Its comments talk about "PlayerEvent" and "ErrorEvent", but the branches actually handle image painter Success and Error states. The imports and casts should be consistent, and the comments should describe what the code really handles, so readers are not misled.

At present `StateSetterLambda` imports `coil.compose.AsyncImagePainter.State.Success` and `...State.Error` as separate imports. Case 1 casts to the short name `Success`, while case 2 spells out the full `coil.compose.AsyncImagePainter.State.Error` path. That is inconsistent, and nested-class imports of this kind are easy to get wrong. I plan to import only `AsyncImagePainter` and refer to both as `AsyncImagePainter.State.Success` and `AsyncImagePainter.State.Error`. This keeps the outer type visible at each use and means one import instead of two. The comments in those branches talk about PlayerEvent and ErrorEvent, which do not match the types being checked. I'll reword them to say Success state and Error state.

Behaviour stays the same. Case 1 still sets `state` to TRUE, case 2 still sets it to FALSE, and both still read `TilesKt.prefixRegex` and return `Unit.INSTANCE`. There is similar import cleanup in the session code, which drops stray `MasterKey.Builder` imports and fixes a comment there. A test only needs to confirm that the file compiles and that the flag toggles on Success and Error.